Several calls in the category screen go through single-letter names whose meaning is unclear: adding the grid decoration and scroll listener, closing the screen, and marking the subscription event handler. The code should use readable library names, without any change in behaviour, so it is easier to maintain.

Right now the fragment calls `recyclerView.a(...)` twice. One call adds the item decoration and the other adds the scroll listener that keeps `totalDy`. Only the argument type tells them apart. `onCloseClicked` wraps `getActivity()` in `com.a.a.j.b(...)` and finishes through `.a(Activity::finish)`, and the event handler is marked `@com.f.a.h`. Each of these works, but none says what it does. I will map each one to its named equivalent: `addItemDecoration`, `addOnScrollListener`, the annimon `Optional.ofNullable(...).ifPresent(...)`, and Otto's `@Subscribe`. ProductFragment and GalleryPopularFragment get the same treatment at the same time.

A plain null check would also work for the close button. I keep the Optional form anyway, so this screen reads the same as the other fragments. The points to watch are small. A null activity must still finish nothing. The annotation has to be the one the bus actually scans, or `onSubsciptionShowEvent` stops receiving events without any error. A test should check three things: closing with no activity does not crash, posting a `SubscriptionShowEvent` reaches the handler, and the decoration and the scroll listener are each attached once.